The builder and model code imports DOM and Xerces classes from a repackaged com.raldaro.org namespace instead of the standard org.w3c.dom and org.apache packages. These sources should compile and run against the standard XML APIs, so the project no longer depends on the private relocated copies.

This file imports Attr, Document, Element, Node and NodeList from com.raldaro.org.w3c.dom. The names match the standard W3C interfaces, so the code depends on a relocated copy of the DOM API. Several other builder and model classes use the same prefix. Some of them also take DocumentImpl, OutputFormat and XMLSerializer from a relocated Xerces. If the code is to use the normal DOM, every one of these imports has to move together. Otherwise a type such as Element from one package will be passed where the other is expected, and the build breaks.

The simplest fix is to change the import prefix only and leave the class bodies alone. I assume the relocated copy has the same signatures as the standard one, but I still need to check every call site in the project. I also need to check that no com.raldaro.org references remain, and that the real Xerces serializer classes are on the classpath. A test should build a document from a sample descriptor and confirm the parsed tree is unchanged.